The sound setting is stored under more than one name in the shared game state. The new-game reset writes the saved preference to one name, while the audio helper reads a different one, so muting may not stop music and effects. One agreed sound flag should govern all playback.

Today both applyMusic overloads in AudioToggle play only when isEnabled and GameState.soundEnabled are both true. GameScene.resetGameState, though, copies ScoreStore.isSoundOn() into GameState.isSoundOn. So the preference goes to one field and playback checks another, which is probably why the toggle seems to do nothing. The same split shows up elsewhere: speed appears as currentSpeed, and the score holder appears as score in more than one place. GameState is being reworked to keep one static field per meaning, and the sound flag there is soundOn.

Here I only change the reads in both overloads to GameState.soundOn. The rule stays the same: play only when both conditions hold, and set the loop flag afterwards on either path. I am not adding a new accessor, because the other callers read GameState fields directly. GameScene's reset must write soundOn. Any other reader of the old names still needs a look, because a leftover reference will not compile. A test should check that after launch GameState.soundOn is true and the menu's music toggle shows tile index 0.